The remind-way settings screen saves the bell and vibration choices, but the phone's ringer mode never follows them. It always stays at normal ringing. Turning the bell off should silence the phone, and enabling vibration should make it vibrate, so the device matches what the user picked.

At present, setRemindWay ignores its remindWay argument and always calls audioManager.setRingerMode with AudioManager.RINGER_MODE_NORMAL. Both calls in the save path therefore have no effect beyond forcing normal mode. The fix in setRemindWay is simply to pass remindWay through. Once that happens, the second call in the save path matters. When shake is off, it currently picks RINGER_MODE_NORMAL, which would override a bell-off choice and undo the silent mode set just before it. I make that fallback depend on bellEnabled, giving NORMAL when the bell is on and SILENT when it is off. Vibration wins whenever it is enabled, because AudioManager has no combined ring-plus-vibrate mode.

The first call now only sets a mode that the second call immediately replaces. It is redundant but harmless, so I leave it in place. The settingsStore writes stay as they are. A test should pin down the final ringer mode for each combination. Bell on with shake off should give NORMAL. Bell off with shake off should give SILENT. Shake on should give VIBRATE whatever the bell setting is.